The ZenvoTec, digital and analog clock tests each carry the same copy of one check: on a premium page, Buy in the unlock dialog opens the purchase screen, and once the user has bought, the page applies its id. Keeping three copies lets them drift apart. The check should live in one shared place and keep exactly the same behaviour.

Today, ZenvoTecClockTest, DigitalClockTest and AnalogClockTest repeat one block. It clicks applyDg, then btnBuy in the latest dialog, and asserts the next started activity is ActivityPurchase_trexx. It asserts the last message id is not yet the page's id (224, 8, 106). Then it marks a purchase in PremiumManager, clicks applyDg again, clicks applyDone, and asserts the id was stored. The copies differ only in the id and the purchase setter: ZenvoTec and digital call setLifetimePurchased, analog calls setPremiumPurchase.

I'll move the block into ClockTestSupport as a static helper that takes the activity, the id and a Runnable for the purchase step. That keeps the setter choice with each caller, so no flag or enum is needed. The helper builds its own BlockerPrefs, and it needs the ActivityPurchase_trexx and assertNotEquals imports, which the three tests can then drop. Whether assertNotEquals is still used elsewhere in those tests needs a look before removing its import. The assertions stay the same, so each test still pins both the purchase launch and the later direct apply.